The login screen and the password-reset dialog each carry their own copy of the captcha gate. That gate opens the Geetest dialog, runs the held action when the captcha passes and drops it on dismiss. The two copies can drift apart. Both screens should share one implementation and keep today's behaviour.

Right now `LoginScreen` and `PasswordResetDialogContent` each check their show flag and render `GeetestDialog` with `vm.authConfig.geetestCaptchaId`. On success each one clears the flag, takes the pending callback, nulls it, then invokes it with the captcha. On dismiss each one clears both the flag and the pending callback. The logic is the same in both places. Only the variable names differ, and the reset dialog passes its callbacks positionally instead of by name. I will pull this into one internal composable placed next to the reset dialog code. It takes the view model, the show state and the pending-callback state, and returns early when hidden. Each screen keeps its own state holders, because they are already scoped per screen. The shared piece only reads and writes them.

The order inside onSuccess matters. Clearing the pending state before invoking the callback lets the callback queue a new action that is not wiped afterwards, so I keep that order. The pending type has to match the `(JsonObject) -> Unit` shape that the run-with-captcha helper stores. A test should check that a pass invokes the held action exactly once and resets both states, and that a dismiss resets both states without invoking anything.